The local variable names in the web activity are leftovers that make the code harder to read. The dialog builder in the back-press handler is called builder1, but there is no second builder. The reverse line reader in readFileReverse is called br2, which suggests a BufferedReader and a numbering that means nothing. Elsewhere a dialog variable uses snake_case and is named after an "about" dialog it has nothing to do with. These should get plain, descriptive names in the usual Java style. Behaviour must stay exactly the same. This is only about readability.

Right now onBackPressed builds an AlertDialog through a local called builder1. The dialog has the terminat_app message and is cancelable. Its OK button finishes the activity and its Cancel button cancels the dialog. readFileReverse opens a ReverseLineReader as br2 with UTF-8. It loops while readLine returns non-null and i is below lineCount, collecting lines whose first comma field is not blank. It closes br2 in a finally block. Nothing is wrong with the logic. The names just carry numeric suffixes and misleading hints: br2 reads like a BufferedReader, and builder1 implies a sibling that doesn't exist.

I'll rename builder1 to builder and br2 to reader and touch nothing else. The loop condition, the finally close, the JSONException handling and the null return on IOException all keep their current form. I'm deliberately not fixing the quirk where readLine runs before the count check and reads one extra line. The existing comments document that, and folding a behaviour change into a rename would muddy it. In LocationServiceController the about_dialog local becomes dialog, for the same reason and with the same scope. Each rename stays inside one method, so there are no collisions. I should still check that the new name doesn't shadow a field named builder, reader or dialog in these classes. Inside the anonymous listeners the onClick parameter is already called dialog, but that is in WebBaseActivity, not the controller, so no shadowing arises there.

Since this is a pure rename, tests should show that nothing moved. readFileReverse should return the same JSON for a fixed file. Blank lines and blank first fields are still skipped. A lineCount of zero or less still gives an empty list, and an IOException still yields null. The back-press dialog should still finish the activity only on OK.